The service factory that builds the product-details Retrofit API is hard to read. Its client parameter type and its null checks use short, unclear names, which don't match the dependency-injection and Retrofit types callers use elsewhere. I want the factory written against the well-known library types, with the same behaviour: the same argument checks, the same messages, and a fresh Retrofit instance on every call.

Today `createService` takes an endpoint string, a client wrapped in `xn0<m81>` and a `Converter.Factory`. It null-checks each argument by name through `az0.e`. It then builds a new Retrofit with the base URL, the client from `client.get()` and the converter factory, creates `ProductDetailsApi` and asserts the result with `az0.d`. The logic is fine. The problem is that `xn0` and `az0` say nothing about what they are. Other code, such as the Dagger component, is moving to `Provider`, `Lazy`, `Preconditions` and Kotlin's `Intrinsics`.

I'll type the client as Dagger's `Lazy<m81>`, since the factory only ever calls `get()` on it. I'll express the checks as `checkNotNullParameter` and `checkNotNullExpressionValue` with the same strings. I'll leave the opaque `retrofitBuilder.e(...)` call alone for now; it probably sets the client but still needs a look. Base-URL validation stays Retrofit's job. Every caller that passes an `xn0` has to pass a `Lazy` instead, and that needs checking across the project. A test should pin down three things: a null in each argument fails naming that parameter; a valid slash-terminated endpoint yields a service; and the client is fetched on each call.